ShowActivity misbehaves whenever Android recreates it. After a rotation or other configuration change, the screen navigates to the current connection state a second time. That leaves a duplicate destination on the back stack, so pressing back lands on a copy of the same screen. When the process dies and the system later restores the activity, the connection state it depends on is gone and the activity crashes. A recreated screen should keep exactly one copy of the shown state. A restored screen that has no connection should simply close.

In onCreate, ShowActivity collects the companion's connectionState, which is a lateinit that only showConnection assigns. A StateFlow emits its current value first, so every onCreate navigates to the screen for that value. On a fresh start that is what I want. After recreation, though, the NavController restores its own back stack, which already ends at that destination, so navigating again pushes a duplicate. If the process was killed, the companion is fresh, connectionState is uninitialized, and reading it throws.

For the duplicate, I could compare the current destination with the target before navigating. The destinations carry arguments, though, and the when branches would each need that check. It is simpler to use savedInstanceState: when it is non-null, the restored back stack already shows the current value, so I drop the first emission. Later emissions still navigate normally, and StateFlow's conflation of equal values is unchanged. For the missing state, I add a private isStarted that reads ::connectionState.isInitialized and call finish() at the top of onCreate, before any inflation. There is no connection to show, and the caller that held the callbacks is gone too. The comment in showConnection about the lateinit throwing has to change to describe the close instead.

The tests need to keep the ActivityController so they can call recreate(). One test moves to Connecting, recreates, pops once, and expects selectConnectionFragment, which proves there is a single copy. Another nulls the static field through reflection to simulate process death and asserts that the built activity isFinishing.